Several parts of the public user challan verification dashboard misbehave. The burial/cremation and RIP tiles do not open their screens. The ID number field does not react to what the user types. Location permission granted through some of the app's prompts is ignored, so location updates never start until the next connection. Leaving the screen can fail when the location client was never created. The "Found Okay" lookup can break on an empty or missing response. Each of these should just work so users can finish a verification without dead taps or failed lookups.

The two navigation helpers for BurialCremation and RIP start their activities with a scene transition built from a Pair whose view is null, tagged "transition_BurialCremation" and "transition_RIP". A shared-element transition with no element is probably rejected at runtime. Each call sits inside a try/catch that only logs with Log.d, so the tap does nothing visible. The helpers already have a view in scope, probably the tapped tile. Passing that view gives the transition a real element. I prefer this to dropping the transition, because the transition names suggest the target layouts expect it.

The etIdNo field has a checkStatsWatcher defined in this class that is never attached. Its exact behaviour still needs a look, but it probably updates the search state as the ID is typed. I'll register it in the same setup block that wires imgSearchRegId, so it is attached once with the other listeners.

onRequestPermissionsResult only accepts PERMISSION_REQUEST_CODE, which the Javadoc gives as 9001, and it reads grantResults[0] directly. That has two problems. A cancelled request can return an empty array, and indexing into it throws. Results for request code 1 and for PERMISSIONS_REQUEST_CODE_Access (1240 per the Javadoc) are only logged, so those prompts never set mLocationPermissionGranted. I'll accept all three codes and ask checkLocationPermission() for the actual state instead of trusting the first result slot. This also avoids caring about which order the permissions were requested in. Setting the flag alone is not enough, because onConnected has probably already run and skipped starting updates. So if mGoogleApiClient exists and is connected, I'll call onConnected(null) to start them now. I still need to confirm that onConnected tolerates a null Bundle and does not register duplicate updates if it runs twice. The Javadoc must be updated to describe the new rule.

onStop calls mGoogleApiClient.isConnected() without a null check. If the client was never built, for example because setup failed earlier or permission was refused, that throws. The catch probably hides it, and nothing else follows the check inside the try. A null guard before the isConnected check fixes this, matching the guard I'm adding in the permission handler.

In the EnforcementFoundOkay callback, a successful response with a null body is assigned to foundOkayList, and the size check then dereferences it. I'll require a non-null, non-empty body together with isSuccessful() before taking that path, so null or empty bodies fall through to the existing else branch. I need to check that this else branch shows a sensible message for a successful but empty result, and does not only handle HTTP errors. swipeRefreshLayout.setRefreshing(false) already runs before any of these checks, so the spinner still stops.

Tests should cover the following. Tapping either tile opens the target activity without hitting the catch. Typing into etIdNo fires the watcher. Granting permission under codes 9001, 1 and 1240 sets the flag and starts updates only when the client is connected. An empty grantResults array does not throw. onStop runs with a null client. A Found Okay call returning null or an empty list goes to the else branch instead of crashing.